On the notifications screen, pulling to refresh twice in quick succession can leave the list empty, even though the server still has the same notices. This happens when both refresh answers arrive before the list is redrawn. Users then see a blank notification list until they refresh again, and may think their notices are gone. A refresh, however many times it is triggered, should leave the list showing the notices the server returned. A test should cover the double-pull case so this does not come back.

The shared list adapter, AbsMoreBaseAdapter, keeps whatever list setData receives as its own backing list. Before it takes the new list, it clears the old one. Its doc comment warns that a list handed in earlier therefore ends up empty. When two refresh answers come back, the second setData clears the list from the first call. If the caller hands back a list the adapter already holds, which is probably what the notices screen does when it reuses its own field, the adapter clears the very list it is about to keep. The count then drops to nothing.

I could change the notices activity to build a fresh list for each response. But the trap sits in the adapter, and every screen that uses it is exposed. I would rather have setData copy its argument into a new ArrayList. That way, clearing the old list only touches the adapter's private copy, and callers may keep changing or passing back their own list. A null argument now throws straight away inside the copy, not later in getCount, so the doc comment needs rewriting to match. addData and other callers that relied on shared identity still need a look, in case any of them expected changes to their list to show up in the adapter without calling setData again.

The test extends the existing J45 notifications case. It reaches the refresh listener on srl_refresh by reflection and fires it twice. It then waits, with a bounded loop, until DownUtil's static OkHttpClient has no running calls, so both answers are in before any redraw. After idling HTTP, it asserts the adapter count is still 4. It then re-lays out the window so that the existing click on a notice, which opens WebViewActivity, still runs against a populated list.